While a reward video ad is shown, errors from its event stream go to a separate error handler. They should go through the same shared handling the other subscriptions use, so failures are treated the same way everywhere. Then the separate handler can be retired.

In the reward video flow, RewardVideoSubscriber2 creates an observable from RewardVideoSubscriber4 for the TTRewardVideoAd. It subscribes to that observable before it sets the download listener and calls showRewardVideoAd. Results go to a ResultForwarder bound to the outer emitter with case 15. Errors go to an ErrorConsumer built with case 7. That is a different handler from the one other call sites probably use. Keeping a separate class for one case makes it easy for this path to drift from the common behavior.

I plan to swap only the error consumer. The replacement takes the same case index, 7, so the case selection stays as it is. The ResultForwarder, the listener setup and the show call stay untouched, and so does the order of subscribe before show. Before retiring ErrorConsumer, I still need to check two things: that case 7 in the shared consumer does what ErrorConsumer(7) did, and that no other caller still depends on ErrorConsumer. A test should raise an error from the ad event stream and check that the case 7 handling runs. It should also confirm that the emitter still gets results through case 15.